A score of zero or below gets queued but is never sent. Because the queue keeps the lowest score, that stuck entry also blocks every later real score for the leaderboard. Achievement progress is also lost: a second call for the same achievement before sending overwrites the queued steps, which can drop increments or even a pending unlock. Scores and progress should reach the service intact.

Right now `addScore` puts a score into `mOutbox.scores` when nothing is queued or the queued value is higher. It accepts anything, including zero and negatives, but the sending loop leaves those in the outbox. The keep-the-lowest rule then makes them permanent: with 0 queued, a later 300 never replaces it, so that leaderboard stops getting submissions. Filtering at send time can't help because the bad value is already blocking. So I'll refuse to queue any score that isn't above zero. The lower-replaces-higher rule stays as it is (500 queued, 300 replaces it, 700 doesn't). The comment on the send loop needs updating to match. The same score fix belongs in the sibling context class.

`setAchievement` does a plain `put`. Queued step increments that haven't been sent yet get replaced instead of added, and a queued -1 unlock can be overwritten by a step count. I'll add a new increment to any queued one, and let -1 win whichever side it's on. The sibling works in percent, not increments, so there I only keep a queued unlock. Tests should cover: `addScore` with 0 or a negative value queues nothing; the 500/300/700 cases; 2 then 3 giving 5; 2 then -1 giving -1; and -1 then 4 staying -1.